The Sina Weibo login handler decides what to do with each message from raw numbers such as 1, 2, 3, 8, 9, 22, 23 and 26 to 29. Only the comments say what each number means. The HTTP helpers that post these messages use the project's shared handler codes, so nothing ties the two sides together. If a code is renumbered or mistyped, the login flow quietly goes down the wrong branch. I want this handler to recognise the same named codes the helpers send, with no change in behaviour, so the login flow is readable and stays in step with the senders.

Today the Handler inside SinaWeiBo switches on msg.what using bare integers. Case 8 handles a successful user-info/token response and shows the login-success tip. Cases 22 and 23 handle the resource request result, dismiss the dialog and finish the activity. Cases 26 and 27 handle the Sina uid request, and 28 and 29 handle the screen-name request. Case 2 triggers WelcomePageHttpHelper.RequestTokenAndUserInfo. Cases 1, 3 and 9 share the failure branch that dismisses the dialog and shows third_accound_login_fail. What each number means lives only in the Chinese comments beside it.

The senders, meaning HttpHelper, HomePageHttpHelper and WelcomePageHttpHelper, probably post these messages using the names in HandlerParamsConfig. This class then has to mirror those values by hand. Nothing checks the literals, so a renumbered constant or a mistyped number would compile fine and send a response into the wrong branch or into none at all. For a login flow, that means a hung loading dialog or a wrong tip.

The fix is to import HandlerParamsConfig and replace each literal with its constant: HANDLER_REQUEST_USERINFO_SUCCESS for 8, HANDLER_RESPONE_IMAGE_SUCCESS and _FAIL for 22 and 23, HANDLER_RESPONE_SINAUID_SUCCESS and _FAIL for 26 and 27, HANDLER_RESPONE_SINANAME_SUCCESS and _FAIL for 28 and 29, and HANDLER_REQUEST_ACCESSTOKEN_SUCCESS for 2. The shared failure branch gets HANDLER_REQUEST_TOKEN_FAIL, HANDLER_REQUEST_ACCESSTOKEN_FAIL and HANDLER_REQUEST_USERINFO_FAIL. I would rather use the existing shared constants than declare private ones in this class. Private copies would just move the duplication, and the whole point is that sender and receiver refer to one definition. Converting to if/else chains or a map is unnecessary. The switch is fine once its labels have names.

Java only allows compile-time constants as case labels, so I need to confirm every one of these fields is declared static final int with a literal initialiser. I also need to confirm each value equals the number it replaces. If any differs, the change stops being a pure rename and quietly alters which branch runs. Two names that resolve to the same value would cause a duplicate-label compile error. So would a name that collides with a case left as a literal, such as the auth-fail branch or the one that resets count. That would at least surface loudly. The spelling "RESPONE" is part of the existing constant names and has to be used as is.

Nothing else should need editing. The branch bodies, the comments and the request calls all stay the same, including the uid being saved after RequestSinaScreenName is sent and the chained RequestToken after the screen name arrives. The cases I am not touching keep their literals for now. They are worth converting later once I know which constants they correspond to.

A test should send a message for each converted code to this handler and check that the same branch still runs. Success on user info should show the success tip and call RequestAuthentication. Each of the three failure codes should dismiss the dialog and show the failure tip. The uid success code should store the uid and request the screen name. The screen-name success code should mark Sina as bound and request a token. Pinning these down by constant name, not by number, also catches any future renumbering that breaks the pairing.